The class holding the camera state for the battle view is called GameCanvas2. That name says nothing about what it does, and it is easy to confuse with GameCanvas, which is a separate class. The wanted outcome is for it to carry a name that says it is the battle view's canvas. Every place that reads its camera position (lastX, lastY, lastZ), its view deltas or its current screen should use that name. The rendering and visibility behaviour must stay exactly as it is.

In Wire, the visibility test for each wire segment reads the camera position from GameCanvas2.lastX and GameCanvas2.lastY. It takes the absolute horizontal and vertical distance from the camera to each endpoint of the segment. It also checks whether either edge of the view, camera position plus or minus GameCanvas.viewRange, falls strictly inside the segment's min..max span on each axis. That sets visibleX and visibleY. Nothing in this logic is wrong. The only problem is the qualifier GameCanvas2, which sits next to GameCanvas and reads like a second copy of it rather than the holder of the battle camera.

I'm renaming the class to BattleCanvas and updating every reference to it. I'm not moving these fields into GameCanvas. That would be a larger restructuring, because GameCanvas already has its own role, and merging the two would blur which class owns the camera. A plain rename keeps the static fields and updateX, updateY and updateZ exactly where they are. In Wire, viewRange still comes from GameCanvas, so those references stay untouched. Only the camera reads change. The comparisons, the strict bounds against min and max, and the endpoint indices i + 2 and i + 3 keep their exact form.

The same qualifier shows up in Actor's toScreenX, toScreenY, getScreenX and getScreenY. It also appears in Tower's draw and projection code and in several places in GameCanvas: clearing deltaX, deltaY and deltaZ, the updateX/Y/Z calls, isVisible, paintWorld's goal distance, and the leftX/rightX window of the search that returns null. The class file itself needs renaming as well. Anything else still naming GameCanvas2 will break the compile, so I'll search the whole project for it.

There is no behaviour to test beyond what already exists. A clean build, plus a check that wires, towers and the goal marker still appear and disappear at the same camera positions, is enough to confirm the rename is purely mechanical.